Activities across the app toggle the loading dialog by passing the bare numbers 2 and 3 to setLoadingDialog. A reader cannot tell which number shows the dialog and which hides it without opening the base class. This makes mistakes easy. The calls should state their intent (show or hide) so the behaviour is obvious at each call site and stays consistent everywhere.

In this start screen, setLoadingDialog(2) runs right before the version query is sent. setLoadingDialog(3) runs in three places: on the no-network branch, and at the top of handleResp and handleErrResp. From how they are used, 2 means show and 3 means hide, but nothing in the call says so. The same pattern repeats in AddNoteActivity, WashCarMapActivity, QueryCityActivity and others.

I want named constants, SHOW_LOADING and HIDE_LOADING, probably defined where setLoadingDialog lives in BaseActivity, holding the same values. That way behaviour does not change and every call site reads clearly. I could swap the int for an enum or split the method into two, but that would change the signature for every caller. It would also need a look at any other values setLoadingDialog accepts. Keeping the int and only naming it is the smallest safe step. Every activity that uses the literals should switch at once so no magic numbers are left behind. A check should confirm that the dialog still appears during the version request and is dismissed on success, on error, and when there is no network.